Packing an odd-length numeric value into a right-aligned, zero-padded BCD field puts the digits in the wrong nibbles, so amounts like "100" go on the wire corrupted. Odd- and even-length values should both come out correctly right-aligned. Separately, decoding should stop hex-dumping every raw incoming message to the log.

In the encode path of ManagePacker, the loop walks the string from its last character backwards and decides low versus high nibble with i % 2 == 1. That test uses the index from the start of the string, so it only works when the length is even. For "100", index 2 is even and the last digit lands in a high nibble, which shifts the whole value by one nibble. The placement should depend on the distance from the end instead: (length - 1 - i) % 2 == 0 means the last digit always goes in a low nibble and the nibbles alternate from there. Packer has the same flaw and gets the same fix, so the two packers keep agreeing.

An empty string still skips the loop, and an over-long value still stops once offset goes below zero. A test should check that, with a 12-digit field, "1000" packs to 00 00 00 00 10 00 and "100" packs to 00 00 00 00 01 00. I am also dropping the Logs.v hex dump at the top of decode, which logs every raw buffer. The CryptoUtil import may then be unused here and needs a look.